The account tests carry "job" numbers: the class comment opens with "Jobs 10-17", and each test method is prefixed job10_ to job17_. Those numbers refer to a checklist that means nothing to someone reading the test suite now. They clutter method names and test reports, and they go stale as soon as tests move between classes. The other screen test classes carry the same kind of label. I want the tests named and documented by what they check, with no job numbers, while the tests themselves do exactly what they do today.

The account test class extends ScreenTest. Its KDoc starts with "Jobs 10-17:" and then lists the areas it covers: login gate, WeChat QR login, session expiry, mine page, logout, delete account, agreements and static screens. Every test method carries a prefix such as job10_, job11_ and so on. After the prefix the names already say what each test checks, for example loggedOutMineAndVipOpenLoginWithTheirSkipType and deleteAccountEndsTheMemberAndItsToken. The prefix adds nothing but a pointer to an outside numbering.

The need is about readability and stability, not behaviour. A number like job15 only means something next to a list that a reader of the code does not have. The same numbering runs through the other test classes. RecordsTest, WebViewCyDmxActivityTest, PlayDetailsTest, the splash tests, BrowseTest, VipTest and AudioTest all have "Jobs N" comments, and some have job-prefixed methods or inline "// job 22" notes. A cleanup of only this class would leave the suite inconsistent. The same treatment goes to all of them: drop the number from each KDoc, keep the descriptive text, and start it with a capital letter.

I could keep the numbers and move them into a separate annotation or a comment above each test. That would keep the link to the checklist, but the checklist is exactly what the code should not depend on. Simply stripping the prefix is enough, because the remaining names are already unique within the class. Two methods share the job10_ prefix, loggedOutMineAndVipOpenLoginWithTheirSkipType and vipAndEpisodeChecksRedirectThroughTheAutoService, and they already differ after it. The same holds in VipTest and AudioTest, where several methods share job26_ or job20_.

Test bodies stay as they are. The member ids used in the fixtures, such as "oMember12" and "oMember15", still contain digits that once matched the job numbers. They are only distinct user ids, so I leave them alone rather than widen the change. One thing still needs a look: anything outside the sources that selects tests by method name, such as a build filter, a CI list or documentation mentioning job10_. Renaming the methods would silently break such a filter, so I should search the project for "job1", "job2" and "job3".

No new test is needed, since the change is only to names and comments. What has to hold is that the suite compiles and runs the same set of tests, and that the count stays the same. Because the renamed methods are still annotated with @Test and their names are still unique within each class, the runner should pick up every one under its new name.